The finance calculator screens, starting with the loan/proportion screen, show only a title in their top bar. Users cannot reset inputs, share the result, or star the calculator as a favourite from there. Other calculators offer these, and each screen should offer reset, share and favourite the same way.

Right now SetCateScreen calls FinanceScaffold with only the localized title of type.label, so its top bar has no actions. The LoanViewModel already exposes canReset, canShare, busy and result1. The missing piece is wiring them into the bar. The tip, fuel cost and category-tab screens and the combinations and average screens have the same gap. Rather than hand-roll reset and share buttons, a share dialog and a favourite star on every screen, I want one shared ResetShareActions composable and one shared FavoriteAction composable. Each finance screen then builds a RowScope actions lambda and passes it to FinanceScaffold, which probably needs a new actions parameter. I still need to check that.

Here the share dialog is driven by vm.busy as the visibility state and vm.result1 as the text. That is less obvious than it looks, so I should confirm busy really is the dialog state. The favourite belongs to the "Finance" section and is keyed by type.name. FavoriteAction remembers the star per cate, so switching type refreshes it. A test should pin down three things. Reset is enabled only when canReset says so. Share opens the dialog with the result text. Toggling the star flips AppUtils.isFavorite for type.name.